The generated factories call Preconditions.e(...) to null-check what module provider methods return. That name is opaque, and the call should be the named null check Dagger intends for values returned from @Provides methods. This makes the factories readable and consistent with the Preconditions API they depend on.

Right now, AlmeTroPrinoTiaDependenciesFactory's static provider passes the result of module.provideDependencies(...) to Preconditions.e. The other PrinoTia and EntityLayout factories do the same, including the ones that call dagger.internal.Preconditions by its qualified name. It's unclear what e refers to. Its call sites only suggest it is the null guard for a provides result. checkNotNullFromProvides is the method meant for exactly that role, so I'll switch to it. I won't use the plain checkNotNull, because the provides-specific check is probably the one whose failure message says a @Provides method returned null.

The change is one identifier per factory, and the arguments and their order stay as they are. Every factory that still calls e needs the same rename, including the ones in other files. I'll also check that the Preconditions in use really declares checkNotNullFromProvides. A test should confirm that a module returning null still makes get() throw a NullPointerException, and that a non-null result comes back unchanged.